The tablespace reorganisation job builds its Oracle export and import commands with the application's database username and password written into the userid string. Those commands are passed on for execution, and the command text is kept with the stored results, so the credentials end up in plain text. The export and import should still run, but with no password anywhere in the command or in what is saved.

Today HdmReorgTables formats the exp command as userid "'user/password as sysdba'", taking the values from HibernateUtil.getDbUsername() and getDbPassword(). It does the same for the imp command with full=y. Each string goes to Utils().seedResults with exec type 8. Anything that records or logs that command therefore holds the database password. These commands run on the database host, so the Oracle tools can connect as "/ as sysdba" through OS authentication. That is the cleanest fix. The alternatives, such as masking the password before storing it or moving it into a parameter file, would still put the secret somewhere on disk or in the process arguments. HdmTTSTasks builds the same kind of 9i exp/imp strings, so it needs the same change.

Connecting as sysdba through the OS only works if the account running the command belongs to the OS DBA group on that host. That setup needs checking per deployment. The version-9 tablespace formatting stays as it is: bare for 9, parenthesised otherwise. A test should check that the generated export and import strings contain "/ as sysdba" and do not contain the configured password.